The KDoc and comments in DelegatingCall use opaque names such as "w0", "p_2.a", "z_2.h", "response.f()" and "response.b()". These names match nothing in the actual code. Readers can't tell what the comments describe. They should use the real API names so they document the behaviour accurately.

DelegatingCall wraps a Call<T> as a Call<Result<T>>. In handleResponse, any throw from parseResponse on an unsuccessful response is swapped for a failure built from the response, such as Result.failure(HttpException(response)). Every failure result is passed to notifyFailure with request() and response.code(). The code itself is fine. The comments around it are the problem: they call enqueue "w0", Result "p_2.a" and "z_2.h", isSuccessful "f()", and code "b()". None of these names exists in the class, so the comments mislead more than they explain. I'm rewriting them to say execute and enqueue never rethrow and that every outcome is wrapped in a Result. I'm also naming response.isSuccessful() and response.code() directly.

I'm changing the wording only and leaving the logic alone. There's no behaviour to test, so compiling is enough. The same kind of unclear names turns up in comments in ResultCallAdapterFactory, Checks, HistogramAdapter, FavoriteRouteSortRepository and the Koin getViewModel helpers. I'm cleaning those up in the same pass so the terminology stays consistent.